Multipart uploads garble non-ASCII text. A file name, field name or form field value containing Chinese or other non-Latin characters reaches the server mangled, because only the low byte of each character is sent. Separately, a failed upload attempt can leave its connection open before the next retry begins. A cancel requested from another thread may also not be seen promptly by the upload loop. Uploads should carry UTF-8 text correctly and retry or cancel cleanly.

The multipart header and form-field writers in UploadTask go through DataOutputStream.writeBytes. That method drops the high byte of every char, so anything outside Latin-1 in fileName, data.fieldName, a form fieldName or fieldValue gets corrupted on the wire. I'll encode those strings to UTF-8 bytes with getBytes(StandardCharsets.UTF_8) and send them with write(). The fixed ASCII pieces, like boundaries, the Content-Type line and the blank CRLFs, can stay on writeBytes since their output is identical either way. I'm not switching to a Writer wrapper, because the stream mixes text with raw file bytes and DataOutputStream already frames everything. The StandardCharsets import needs checking.

In the retry loop, an exception from performUpload goes straight into the retry/failure decision and never releases the connection. Calling closeConnection() first in the catch handles every attempt, including the final one that goes on to notifyFailure. I'll also check that closeConnection tolerates a null or already-closed connection, because the failure might happen before a connection exists. The cancelled flag is written by cancel(), probably from a different thread than the loop that reads it, so I'm making it volatile to guarantee visibility. A test should send a non-ASCII file name and field value and check that the request body holds their exact UTF-8 bytes. It should also check that a forced exception causes the connection to close before the next attempt.